The offline-dialog test in AppStartTest only checks that "No Internet Connection" appears once the network goes away. It should also confirm that the dialog is absent right after startup on a working connection. Otherwise a dialog that shows all the time would still pass.

Today offlineDialogShowsWhileTheNetworkIsGone waits for "Welcome Back", takes the active network from ConnectivityManager and drops it. Then it expects the offline dialog. That proves the dialog can appear, but not that it stays hidden while a network exists. The gap matters because NetworkConnectivityManager.checkConnection is being changed to report connected whenever activeNetwork is non-null, instead of checking NET_CAPABILITY_INTERNET. The old capability check probably made the dialog show at startup under the test environment, which is likely why the test never pinned down the online state.

I add an assertDoesNotExist on "No Internet Connection" immediately after "Welcome Back" appears and before the network is touched. That needs the onNodeWithText import. The rest of the test stays as it is. With both checks, the test pins the dialog to the network actually disappearing, not just to it existing at some point.